Several Java continuation classes call suspend methods on the main view model by plain names such as startSession and refreshSession. The JVM method names Kotlin emits for those functions don't reliably match. The internal startSession is one sure mismatch, and some of the Result-returning functions may be others. The callers then point at the wrong method or at nothing, so session start, refresh and the other account, social, device, report, profile, pool and payment calls can break. Every network-facing suspend function on the view model should be reachable from Java under exactly its source name, and that name should not drift.

MainViewModel holds a long row of suspend functions that wrap network calls: register, login, refreshSession, startSession, the TV-code pair, rating and comment calls, device listing and removal, reporting, saveProfiles, leasePool, and the Pix and redeem calls. Most return a Result built with runCatching. startSession is marked internal and returns Unit. Beside them, hand-written Java continuation classes resume into these methods. One resumes into startSession(this). Another resumes into refreshSession(this) and boxes a non-suspended return value in a Result. Those classes bind to JVM method names, not Kotlin source names.

The cause is that Kotlin does not always give a function the same name on the JVM as in source. An internal member is mangled with a module suffix, so the Java call to startSession cannot link to it as written. Functions whose signatures involve an inline class like Result may be mangled too. I'd want to check the emitted bytecode for each one rather than assume. These Java classes are currently wired to names like runSync and clearSession, which don't correspond to what they actually mean to resume. So the bytecode names and the Java side have drifted apart, and I'm pinning the Kotlin side to a known spelling.

I'm choosing @JvmName, set to each function's own source name, on every one of these suspend functions. Making startSession public would remove the internal mangling for that one function. It would also widen its visibility just to satisfy a Java caller, and it would leave the Result-returning functions exposed to whatever naming the compiler picks. Another option is to retarget the Java side at whatever mangled names come out, but that welds the callers to compiler details that can change. An explicit annotation states the contract once, beside each declaration. I'm applying it to the whole group rather than just the two functions the continuations call today, so that any future Java caller of these functions finds a stable name.

There are constraints to check. @JvmName is not allowed on open or overriding members, and these functions are final members of a final class, so that holds. Two functions in the class must not end up with the same JVM name and parameter list. Each annotation reuses its function's distinct source name, so there should be no clash, but any existing overloads of login or register deserve a look. Kotlin callers are unaffected, because they keep resolving by source name. The suspend signature on the JVM still takes a trailing Continuation and returns Object, so the Java side's "returned COROUTINE_SUSPENDED or a raw value" handling stays valid.

The Java continuation classes have to change together with this. The forwarding continuation must call startSession instead of runSync. The read continuation must call refreshSession instead of clearSession, with its comment updated to match. Its Result boxing for a non-suspended return suits refreshSession, which returns Result<Unit>. A repository helper elsewhere now forces a lazy index instead of entries; that is part of the same rename and needs to be consistent with its owner.

A test should pin the binary contract directly. Using reflection on MainViewModel, it should assert that declared methods exist with exactly these names, each taking its source parameters plus a final Continuation, with no mangled suffix. startSession deserves its own check because it is internal. A coroutine test that drives the Java continuations through startSession and refreshSession would confirm that the resume actually lands in the right function.